The background worker class in com.facebook.ads.internal.dynamicloading has a meaningless name, a_2. Code that builds or casts it, such as WallpaperSetCallback, the blur callbacks and the task runnables, is hard to read. It should carry a descriptive name that says it is a worker thread, with behaviour unchanged.

The class is a Thread subclass. Its comment explains that field c selects the job, and d and e change meaning with c. One constructor takes a Context and a String for error reports. Another takes a target, a Bitmap and a kind, and stores the bitmap in d and the callback in e. WallpaperSetCallback starts it with kind 1 for mode 0 and kind 2 for every other mode. The blur listeners start it with kinds 3 and 4. Every one of these call sites says a_2, which tells a reader nothing.

I'm renaming only the class and its constructors. I'm not touching the package, the d/e/c fields or the crosswise storage, because TaskRunnable casts this.target and reads .e directly, so changing the fields would widen the change. Every import, fully qualified reference and field type has to move at the same time: WallpaperSetCallback, GlideImageListener, BitmapBlurCallback, DispatchRunnable and TaskRunnable cases 15 and 19. Anything else that still names a_2, including reflection or keep rules, still needs a look. A build succeeding, plus a manual wallpaper-set and blur run, should confirm that dispatch by kind is unchanged.